The audio player activity, like its sibling screens, still wraps every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)` or `(TextView) trackInfoView.findViewById(...)`. It does the same with `(AudioItem)` on `getParcelable` and with `(Object)` on the playlist comparison. With the current SDK and compiler these casts are redundant. They make lint and the IDE report a long list of "redundant cast" warnings, and they clutter code that is already long. The screen should build without those warnings and read more cleanly. Runtime behaviour must stay exactly as it is.

The activity looks up almost every widget through `findViewById` and casts each result by hand. That covers the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the track title and time labels, the `RecyclerView`, the music controls `ViewStub`, the `LinearLayout` it later becomes, and the many `TextView`s inside `trackInfoView` for the track info dialog. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The playlist check calls `servicePlaylist.isEqualTo((Object) playlist)`. Each of these casts is now flagged as redundant.

The cause is that `findViewById` on the activity and on `View` is declared generically, returning `T extends View`. The compiler infers the target type from the assignment. `getParcelable` in the framework version this project builds against is probably generic in the same way, which I should confirm. If it is, the `(AudioItem)` cast adds nothing either. Dropping the casts does not change what runs. With erasure the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails with a `ClassCastException`, just as it does today. That means the null checks and the crash behaviour for a missing `R.id.recycler` stay the same.

A few call sites need more care than a plain assignment. For `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, inference has to come from the method parameter type. That works only if `loadContentAd` has a single matching overload with a concrete view type, probably `LinearLayout`. I still need to check that signature. With overloads the call could become ambiguous, or bind to a different one. The sibling activity that changes alongside this one avoids the question by assigning to a `LinearLayout` local first, and that is the fallback if inference gives trouble. The `(Object)` cast in `isEqualTo` is a similar case. Removing it is harmless only if `Playlist` does not have a more specific `isEqualTo` overload that the bare argument would now select. I need to look at `Playlist` before dropping that cast, because an overload swap there would quietly change when `onServiceConnected`-style logic returns early.

The `R.id.music_controls` id shows up twice, once as a `ViewStub` during setup and once as a `LinearLayout` in `onToolbarSwatchReady` after inflation. The comment explains that the inflated view keeps the id from its own layout. Removing the casts does not alter that. Each declaration's static type still drives the implicit cast, so the two lookups keep their current meaning.

I prefer removing the casts to suppressing the warning with an annotation or a lint baseline. Suppression would hide the noise but leave the clutter in place, and every other screen is getting the same treatment. `Audio620745`, `Audio620768`, `PlaylistAdapter`'s `RowHolder` and the base `AndromoActivity` toolbar lookup are all being cleaned up together. Doing this file the same way keeps the codebase consistent. I will leave the other casts alone, such as `(WindowManager) getSystemService(...)`, because that method is not generic and the cast is still required.

For verification, the main check is that the module compiles with no new errors or ambiguity and that the redundant-cast warnings for this file are gone. A behavioural smoke test should confirm a few things. The control buttons still get their click listeners and accent tints. The seek bar resets when playback stops. The track info dialog still fills in and hides its sections correctly. A saved `GettingTrackInfo` item is still restored across rotation. The content ad still loads on create and again in `onDelayedAdLoad`.